The planned material issuance tests are fragile. They read the fake server's tables by position, taking the first row or the second, and some assert that the batch-line table is empty. That only holds while each test's fixture owns the whole table. Once other screens' fixtures put their own rows into the same shared tables, these checks look at the wrong row or fail on lines that have nothing to do with the test. The tests should check only the detail, batch and lines that the screen under test actually touches, whatever else the shared tables hold.

Today the success test reads `server.rows("PlannedMaterialIssuanceDetail").get(0)` and `server.rows("BatchesOfInventory").get(0)` and asserts on `realQuantity` and `canUseNumber`. It also takes the full `PlannedMaterialIssuanceDetailMlot` list as the lines created for 螺栓. The validation test asserts that list is empty. Every one of these assumes the table holds only this screen's fixture, in a fixed order. Sibling tests (V3, V4, V5, the issue note) are being reworked the same way because the tables are shared, so position 0 is no longer guaranteed to be detail 11 or batch 201, and the Mlot table can already hold other screens' lines.

I'll look rows up by identity instead of by index. A small `row(table, id)` helper scans `server.rows(table)` for the matching `id`. If none matches it throws an AssertionError that names the table and id, so a missing fixture row fails clearly instead of with a null pointer. For the batch lines, `linesOfDetail()` keeps only rows whose `plannedMaterialIssuanceDetailId` is 11, the 螺栓 detail. It first checks `has(...)`, because rows from other screens may not carry that field at all.

I could add id-lookup methods to the shared server fake, but the other test classes each define their own local `row` helper, so I'm matching that and keeping this change inside the test. The `server.executed(...)` assertions stay as they are, since they count what this test itself executed. The expected values stay the same: 1 line, issue quantity 30, real quantity 30 on detail 11, and canUseNumber 30 on batch 201. The empty-quantity test should now prove that no line was stored against detail 11, not that the whole table is empty.